The download flow in the dashboard activity uses names that no longer say what they hold. The fields that carry a pending download between the storage prompt and the later callback are called `pendingPath` and `pendingName`. The listener and the follow-up method are called `permissionListener` and `proceedWithStorageAccess`. Those names hide the fact that this is about starting a download, and they are easy to mix up with the WhatsApp storage-permission path. The download-related members should say plainly what they are for. The behaviour must stay exactly as it is.

When the user confirms, this click listener first copies its pending path and name onto MainDashBoardActivity. It has to do that before anything else, because on Android 10 and below (SDK_INT <= 29) TedPermission reports its result later through a callback, and that callback reads those fields. On newer versions it skips the prompt and calls the follow-up method straight away. The activity members are generic: `pendingPath`, `pendingName`, `permissionListener` and `proceedWithStorageAccess`. Another permission listener on the same activity serves the WhatsApp shortcut, and it is being renamed `whatsappPermissionListener` in the same sweep. Next to it, a bare `permissionListener` says nothing about which flow it serves.

I'm renaming these on the activity to `pendingDownloadUrl`, `downloadFileName`, `downloadPermissionListener` and `startDownload`, and updating this listener to use the new names. The class Javadoc names the listener and method too, so it gets the same update. The first string stored appears to be the download source rather than a filesystem path, which is why I'm going with "Url". That is probably right, but I still need to confirm it against how `startDownload` uses the value. The order of assignment before `check()` stays as it is, and so do the version check and the list of permissions requested.

Every other reader of these members also has to move to the new names, including the permission listener's own callback body, and that needs a search across the project. A check should cover both branches. On SDK ≤ 29, the granted callback must see the URL and name that were set just before. On SDK ≥ 30, `startDownload` must run at once with those same values.